On the pickup point search screen, choosing an office stops working after the screen is recreated, for example after a rotation. Before the rotation, a pick closes the screen and hands the chosen office back to the caller. After it, tapping an office does nothing visible: the screen stays open and the caller gets no result. The pick should close the screen and return the selected office no matter how many times the screen has been recreated. This matters because the search is the only way to pick a pickup point.

Right now `PvzSearchActivity` builds `PvzSearchViewModel` through an inline factory and passes it an `onPicked` lambda. That lambda calls `setResult` and `finish` on the activity that created it. The view model outlives configuration changes, but the factory only runs the first time. So after a rotation the view model still holds a lambda tied to the old, destroyed activity. A pick sets the result on that dead instance and finishes it, while the visible activity never finishes or returns anything. It also probably keeps the old activity in memory for as long as the view model lives.

The simplest fix is to stop capturing the activity directly. I'll add a small `ViewModel`, `PickTarget`, with a nullable `onPicked` of type `(Office) -> Unit`. It lives in the same store, so it survives recreation alongside `PvzSearchViewModel`. Each `onCreate` obtains it first and points its callback at the current activity's `setResult` and `finish`. The lambda given to the factory only forwards to `pickTarget.onPicked`, so it never holds the activity itself. The default provider can create `PickTarget` because it has a no-arg constructor. The `Office` import is needed for the callback type.

Two alternatives were open. Recreating `PvzSearchViewModel` on each rotation would lose search state. Turning the pick into an event stream the screen collects would be cleaner but touches the view model and the compose layer. If the callback is ever null, the pick is quietly ignored.

A test should rotate the screen, then pick an office. It should check that the current activity finishes with `RESULT_OK` and that `OfficeDetailsActivity.EXTRA_OFFICE` holds the picked office.